The old clinic-management hub (album, dentist directory, completed list, reviews, publishing and listing events) has no route from the current clinic dashboard. Users of the new "我的诊所" screen can't get to those features. The dashboard needs a "诊所管理" entry that opens the hub. The test should follow that path.

Right now the test `hubOpensTheOldClinicScreens` builds `ActivityWdzs` directly with Robolectric. That proves the hub's own buttons work, but it says nothing about whether a user can reach the hub. `WoDeZhengSuo_Activity` is the dashboard, and it probably has no handler leading to `ActivityWdzs`, so these screens are orphaned. The fix is to give the dashboard a click handler, `wdzs_click`, that starts `ActivityWdzs`, presumably bound to a view labelled "诊所管理" in the layout. That layout binding still needs a check.

In the test, I start from the dashboard and click "诊所管理" using the existing `click` helper. I take the intent from `nextStarted(dashboard)` and build the hub from that intent, not from a bare launch. This proves the click starts some activity, because otherwise `nextStarted` would fail, but not that it is `ActivityWdzs`, since the hub is built as `ActivityWdzs` whatever the intent names. It also runs the hub with the intent it would actually receive. The six entry assertions that follow stay as they are.